The hero can vanish from the screen when he stands at a level's left edge or reaches the top of a jump. The reason is that a sprite is drawn only when its whole extent fits in the view, and the view stops at the map's edges. In every level, the hero must stay visible in those spots, and a test should guard this.

Sprite.isOnScreen reports a sprite as visible only if its whole extent lies inside the view. The view stops scrolling at the map's edges, so the hero can end up partly outside it. That happens when he walks to the far left or jumps high near the top, and then he is simply not drawn. I want a regression test that walks the hero into exactly those spots in each of the 9 levels and checks isOnScreen on every frame. For each level I start play, mark every entry of Level.triggerDone true and set state to 0, so scripted events don't take over. Then I feed three inputs: a jump at the start, a walk to the left, and a jump there.

Each input runs for 40 frames. For UP I release the key after every frame so it acts as a single jump, while LEFT stays held. Every frame I delete all actors from index 1 up, so enemies can't kill or push the hero. The failure message gives the level and the hero's position shifted right by 10 bits, so a failure shows where he went missing.